The callback classes inside InstantDoubtsViewModel are hard to read. Their fields carry names like `$listener`, `$file` and `this$0`, and the private helper in the presigned-URL callback has a name that says nothing about what it does. Anyone tracing the answer, similar-questions or upload flow has to work out what each field holds. I want these fields and the helper to have plain, descriptive names, matching the other view models being tidied alongside this one. Behaviour must stay exactly the same: the same dialogs, errors, toasts and upload path.

The three nested callbacks each receive their collaborators through a constructor and store them in final fields. AnswerCallback and SimilarQuestionsCallback store an InstantDoubtsListener in `$listener` and the owning InstantDoubtsViewModel in `this$0`. PresignedUrlCallback also stores the image in `$file`. The field names don't follow the project's usual style, and `this$0` in particular gives no hint that it is the view model. Calls such as `this.this$0.getAppContext()` in the 502 toast path read badly, and so does `this.this$0` when `handleError` is called on it. The presigned callback also has a private static method, `onResponse$lambda$0`, that does the real upload work. Its name says only roughly where it is called from, not what it does.

I'll rename the fields to `listener`, `viewModel` and `file`, and the static helper to `uploadToPresignedUrl`. The sibling view models are getting the same treatment. ImageHelperViewModel's PresignedUrlCallback is moving to `viewModel`, `file`, `extension` and `listener`, and its helper to `uploadToPresignedUrl`. Using the same words here means a reader moving between the two upload paths sees the same shape. I'm not restructuring anything. I could fold the thin `processResponse` wrapper into the lambda, or turn the callbacks into anonymous classes. Either would change more than the names, though, and make it harder to check that behaviour is identical. The wrapper stays public and keeps its name and signature. Only its one call site inside changes.

Shadowing needs care. In PresignedUrlCallback's `onResponse`, locals named `model`, `file` and `listener` are read from the fields before the lambda captures them. After the rename, `File file = this.file;` is legal and clear because the field access is qualified with `this`. The lambda still captures the effectively final locals, not the fields. The local variable names in `onFailure` and `onResponse` (`instantDoubtsListener`, `instantDoubtsViewModel`) stay as they are. That keeps this change small, even though they could be shortened later.

The fields have no access modifier, so they are package-visible. The classes themselves are private static nested classes, so nothing outside InstantDoubtsViewModel should reach them. Even so, I'll search the project for any reflective or string-based use of the old names before I call it done. The same goes for the old helper name, which is private. The explanatory comments inside the methods stay where they are: clearing the answer before reporting an error, requiring both the success flag and a code below 300, toasting only on 502, and needing a separate thread for the blocking upload.

I'm deliberately changing no logic. `onFailure` in AnswerCallback still dismisses the dialog, sets the answer to null and calls `handleError` with 500. SimilarQuestionsCallback's `onFailure` still dismisses the dialog and reports 500. Its response path still toasts "Internet Error" only for code 502. PresignedUrlCallback's `onFailure` still only dismisses the dialog. Its `onResponse` still hands off to a new single-thread executor. Anything questionable in those flows is a separate piece of work, not part of a rename.

A test should fix the observable behaviour so the rename is provably neutral. Building each callback with a mock listener and view model, it should check these things. A failure in the answer callback dismisses the dialog, clears the answer and reports 500, in that order. A similar-questions failure dismisses and reports 500. A 502 response produces the toast, and other error codes produce none. For the presigned callback, a failure only dismisses the dialog. Calling `processResponse` directly with a prepared response should reach the same upload path as before, using the model, file and listener it was given.